The speaking question screen misbehaves when its view goes away, for example when the user moves to the next question. Speech recognition can keep listening and the pulse animation keeps looping after the screen is gone. Recognition should also ask for US English properly. Glide cleanup in onDestroy should also be skipped when the host activity is already destroyed, not only while it is finishing.

Today the fragment's onDestroy skips the Glide clears only while activity.isFinishing(). Nothing stops Speech when the view is torn down. Nothing sets runAnimation to false or removes runnableAnimation from handlerAnimation either. So the recognizer can keep delivering results, and the pulse loop keeps posting itself against views that no longer exist. The locale is built as new Locale("en-US"). That makes "en-us" a language tag with no country, not en-US, so I switch to the two-argument constructor new Locale("en", "US").

I put the stopping in onDestroyView rather than onDestroy, because listening and the pulse belong to the view's lifetime and a fragment can lose its view without being destroyed. I stop listening only if isListening(), and null-check handlerAnimation, since the loop may never have started. In onDestroy I add isDestroyed() to the early return, as I'm doing in the sibling fragments. Tests should check that after the view is destroyed no listening continues and no pulse callbacks stay pending on the looper, and that the requested locale is en-US.